The shared list-item library has moved to a new parameter vocabulary. DividedListItem now describes its two cells as "top" and "bottom", with headline and supporting text, and no longer as left and right titles and subtitles. The loan details divided row still calls it the old way, so the screen no longer builds. It needs to use the current API while looking and behaving exactly as it does today: same text, styles, colours, trailing icon, grouping and tap handling.

LoanDetailsListDividedView passes the item's leftTitle, resolved left subtitle, rightTitle and resolved right subtitle into DividedListItem, with listTitle/textPrimary for titles and listSubtitle/textSecondary for subtitles. It adds an EndCellActionIcon only when rightIcon is non-null, and a click handler only when rightCellAction is non-null; that handler forwards the action to onActionHandler. The library renamed these slots, so I map each one across. The left title becomes topHeadline and the left subtitle topSupporting. The right title and subtitle become bottomHeadline and bottomSupporting, rightIcon becomes bottomContent, and onRightCellAction becomes bottomOnClick. Styles, colours, padding and groupPosition stay as they are.

I keep the LoanDetailItem fields (leftTitle, rightTitle, resolveLeftSubtitle, resolveRightSubtitle, rightIcon, rightCellAction) unchanged. Renaming the model would spread the change into the domain layer for no gain. The rename in this view is purely mechanical. The one thing I still need to check is whether "top" and "bottom" in the new component only relabel the old left and right cells, or actually stack them. If they stack, the row's layout changes, and someone should confirm that is intended. The two nullable lambdas must stay null when the item has no icon or action, so the bottom cell shows no icon and is not tappable. Other callers of DividedListItem probably need the same rename. A test should check that the four texts appear, that the icon shows only when rightIcon is set, and that tapping the bottom cell sends exactly rightCellAction to onActionHandler and does nothing when it is null.